On the product search screen, applying a new sort or filter to a search whose results span more than one page can leave the list wrong. For example, a search that finds 21 products shows a page of 20. If I then sort it while the whole list fits on screen, as on a tall phone, the list that follows can repeat products or keep rows from the unsorted search. After a sort or filter, the list should hold only the new search's results: each product once, in the chosen order, with later pages added after the new list's own last row.

In ProductSearchActivity, a later page's InFlight state shows a progress dialog over the current list. A first page's InFlight state hides the results filter layout, makes the pull-to-refresh layout invisible and shows the shimmer placeholder, but it leaves the adapter's old rows in place. The endless scroll probably decides when to ask for the next page, and which page to ask for, from what the adapter holds. While the sorted search is in flight it still sees the 20 unsorted rows, so it can count pages that belong to the old search. When the whole list is on screen, nothing has to scroll for that check to fire. The likely result is a page request against stale counts, and rows from both searches in one list. I want to clear the adapter with an empty list at the start of a first-page load, so the endless scroll counts only pages of the new search. I also want the comment there to say why the list is emptied. The other option is to reset the scroll listener's own page state by hand, but that is harder to keep in step. Clearing the data fixes the cause at the point where the new search begins.

The existing test helper always searches "ant" and waits for the exact ANT list. I will give openSheet a query parameter and a shown predicate, with defaults that keep the current tests unchanged. The new test searches "tur", which finds 21 products, and waits for a page of 20. It sorts by meter high-to-low, then lays out all the rows as a tall screen would. It waits for "Fernhill Naturals Color Care Shampoo" to head the list, and then for row 19 to exist with 21 results. After the list settles, the test should check that there are exactly 21 results and 21 distinct titles, so nothing is duplicated and no unsorted rows remain.